The featured series block on content pages no longer fits the current content-page APIs. The shared view holder base, the block data objects and the channel-logo helper have all changed shape, and this holder still uses the old forms. Its optional views (title, channel logo, tab dots) should also be filled in by view binding. The block should build again and behave as before: it shows the title and the first program's channel logo, adds one tab per program, and keeps the selected tab in step with the visible page when the user scrolls or taps a tab.

The holder binds a BlockObject. It passes the embedded programs to its adapter, sets the title text, puts a channel bug on the logo through setChannelBugForProgram, and adds one tab per program. The overridden getItemType() returns the first visible page index. The scroll listener in the companion writes that index into tabPagePos and selects the matching tab. The comments say that when nothing is visible the index is RecyclerView.NO_POSITION (-1), so getTabAt returns no tab and nothing is selected. That behaviour has to stay, and the new accessor should keep returning the raw index.

Several things have moved under this code. The base holder now declares itemType as a property, and sibling holders such as UpsellBlockListViewHolder already override it that way. So this holder overrides itemType with a getter, and the scroll listener reads holder.itemType. The block data is now read through getTitle() and embedded?.getPrograms(), as the sibling holders do. I keep the emptyList() fallback so a block without programs still clears a recycled adapter. The channel-logo helper is now an ImageView extension in the util package. I call it on the logo inside the existing null-safe let, and I swap the import to match.

The nullable views need @JvmField. The ButterKnife binder sets fields on the target directly. A plain Kotlin var keeps its backing field private behind accessors, so the binder probably can't reach titleTextView, channelLogoImageView or tabsView. @JvmField exposes them as fields and keeps them nullable, so the existing ?. guards and the tabsView != null branch still work. blockRecyclerView is lateinit, which already exposes its field, so it stays as it is. I could turn the others into lateinit too, but that would make a missing view in some layout a crash rather than a skipped step, so I keep them optional.

The FeatureboxLayoutManager call switches from the named argument nestedScroll = true to a plain positional true. That is probably because the constructor no longer accepts named arguments from Kotlin, for example because it is now declared in Java. I still need to check that the second parameter is the nested-scroll flag. The other holders touched alongside this one, FeatureBoxBlockViewHolder and the leanback ContentRowsFragment, follow the same renamed APIs, and the remaining callers of getItemType() or .programs need a look too.

A test should pin these down:
- itemType returns the first visible position, and -1 when nothing is visible, with no tab selected in that case.
- Scrolling selects the tab at the new page.
- The tab count equals the number of programs.
- The title comes from getTitle().
- The three optional views are non-null after ButterKnife.bind on a layout that contains them.